The icon-loading code in GameAssets wraps plain integer size literals in casts that do nothing. This makes it look as if a conversion is happening when none is. The sizes for the Google Games icons should read as simple numbers, with loaded bitmaps exactly as before.

In the asset setup, the googleGamesIcon and googleGamesAchievementsIcon calls pass their target sizes as (int)(50) and (int)(65). Both are already int literals, so the cast and the extra parentheses are no-ops. They only suggest a float calculation that isn't there. I'll pass 50 and 65 directly, matching the title and titleDark calls right below, which already pass 330 bare.

I'm deliberately keeping the cast on the launcherIcon line. There the size is 0.08f times UiHelper.screenWidth, which is a float, and the cast really does convert it to int. This is part of a wider sweep of redundant casts, and other classes probably need the same treatment. Nothing about scale or the boolean flags passed to loadScaledBitmap changes. A check should confirm that both Google Games bitmaps still load at the same dimensions as before.